New pages made through "new page" come out blank. They only copy the size of whatever page is open, even when the project has a template page set. Users then have to rebuild the shared banner and navigation windows and the background colour by hand on every page. A new page should take its size, background colour and window instances from the template page, falling back to the open page when no template is set.

Today newPage asks for a name and picks the next free id by scanning the pages' KEY_ID. It takes the size from p.activeModule if there is one and calls p.addPage. Nothing else carries over. The editor already keeps p.editor.template, but this code never looks at it, so the template has no effect on new pages. I'll pick the source as the template if set, else activeModule. From it I take the size and the root's BACKGROUND colour, then walk listAll for instructions of kind 16, which I take to be the window instances such as banner and navigation. For each one I create a fresh kind-16 instruction through p.factory. It gets a copy of the new page's KEY_ID, the source bounds, the source frameId and the source background, and I add it under the page with p.addItem. For that I need addPage's return value, the TreeItemSource.

I create new instructions rather than cloning the old ones, because a clone would probably keep the template page's id, and the windows must belong to the new page. When there is no source at all, I set the background to null and use an empty InstructionList, so the loop does nothing. A test should pin down that, with a template set, the new page matches its size, background and kind-16 count, bounds and frameIds. It should check that those windows carry the new page id, that the open page is used when no template is set, and that with neither the page is bare.